In the world generator, the local variable holding the block placed at y=81 in the crop strip is named `stage`, but it is actually the ground block (water or moist farmland). The misleading name makes the generation code harder to read and maintain. It should be renamed to say what the block is.

In the nested loop over dx and dz, a local `IBlockState` is chosen per column. When dx is 0 it is water (`Blocks.field_150355_j`). Otherwise it is farmland (`Blocks.field_150458_ak`) with `BlockFarmland.field_176531_a` set to 7, which is probably the moisture property. It is placed at y=81, above the block at y=80, and when dx is not 0 a crop block goes at y=82. The name `stage` suggests a crop growth stage, which is wrong here and easy to mix up with the crop placed one layer higher. I'll call it `ground` because it is the soil or water layer the crops sit on.

This is a pure rename. The ternary, the coordinates and the `put` calls stay exactly as they are, so the generated terrain does not change. I only need to check that no other variable named `ground` is in scope in this method, so the new name doesn't shadow or clash with anything. No test is needed beyond the existing generation output staying identical.